The view model method that kind 0 of the recording delete action calls is named as if it cleans up recordings older than some number of days, and its parameter is called days. Every caller, though, passes a recording id, and the method only starts a DeleteRecordingJob for that value. The mismatch misleads anyone reading or changing the delete paths. The method's name and parameter should say that it acts on one recording by id, with no change in behaviour. The local names and comments in the action should read clearly too.

In RecordingDeleteAction.invoke, kind 0 reads the recording's id and passes it to viewModel.cleanupOlderThan, then sets state to null. Kinds 1 and 2 put the id in locals named j2 and j3 and launch DeleteRecordingCoroutine or DeleteAllRecordingsCoroutine in the view model scope. They also clear state as soon as the launch returns. In RecordingViewModel, cleanupOlderThan(days: Long) just launches DeleteRecordingJob with that value. So the value really is an id, and only the name and parameter are wrong. The comment over kinds 1 and 2 also mentions an unclear name, A_2.u, when the call is plainly launch.

I could instead make the call sites compute a day count. But no caller has one. RecordingSettingsActions passes p1 as Long for kinds 2, 3, 5 and 6, and this action passes recording.getId(). Renaming the method to match what callers already do is the honest fix. It leaves the runtime path unchanged: each call still starts its own coroutine, and, as the existing doc comment says, calls close together are not serialized. Kind 0 still clears state before the job runs, and kind 6 in the settings actions still returns before the work happens. I'm not changing either of those here.

Beyond the view model and this action, I have to update every caller in RecordingSettingsActions. That means both the direct branch for kinds 2, 3 and 5 and the launched one for kind 6. I'll also search the project for any remaining cleanupOlderThan references so the build doesn't break. I'll give j2 and j3 the name recordingId and fix the kind 0 and launch comments. A test should pin down three things: kind 0 hands the recording's exact id to the view model method and leaves state null; kinds 1 and 2 still launch their coroutines with that id; and the settings kinds route their Long argument through unchanged.